The background logout step asks a content provider to run "logout_account" but never releases the provider client it acquires. Each logout can leave a provider connection open. The client should always be released after the call, even when the call fails.

When an open_id is present, the runnable acquires an unstable ContentProviderClient for the parsed Uri and chains `.call("logout_account", null, bundle)` straight onto it. It never keeps a reference, so the client is never closed. Every logout probably pins the provider connection until it is garbage-collected. The binding query task has the same pattern with "query_binding", so I am fixing both the same way.

I keep the client in a local variable, make the call inside try, and close it in finally, so it is released on both success and failure. I use an explicit try/finally rather than try-with-resources so it matches the binding task. The close() method arrived later than release(), so I still need to check the project's minSdk.

If acquisition returns null, client.call throws a NullPointerException, and close() in finally then throws another. The outer catch still logs it, as it does today.

A test should check that close runs once after a successful call, still runs when call throws, and that no provider call happens when open_id is empty.